The map search callbacks (reverse-geocode, geocode, POI and POI-detail results) name their result-code parameter `i`. That hides what the value means, notably in the reverse-geocode success check. It should carry a descriptive name so the callbacks read clearly and consistently.

In `RegeocodeListener`, `onRegeocodeSearched` treats a result as success only when the integer argument equals 0 and the result carries a `RegeocodeAddress`. It then picks the building name, then the neighbourhood, then the formatted address. That argument is a search result code, but it is called `i`, so the condition `i == 0` reads like a loop index rather than a status check. `onGeocodeSearched` is empty and uses the same name.

I am renaming the parameter to `rCode` in both callbacks and in the POI callbacks of `ServiceProductEditAddrSearchActivity` and `ServiceProductEditAddrMapActivity`. That way every search listener uses one name for the code. A plain rename keeps the success condition and the address fallback exactly as they are. Parameter names do not affect overriding, so the interface contracts still hold. Other listeners in the project probably need the same rename, and I need to check them. No behaviour changes, so no new test applies beyond the existing build.